When a new BP diagram is given a name that already exists as a file, the wizard accepts the name without any check. An invalid name can get through this way. Validate the name in that case too, and make sure the diagram-name check reports valid names as valid.

The validation in NewBPDiagramWizard tests a name by creating a file with that name and then deleting it. When a file with that name already exists, the whole test is skipped and bValid stays true. ProxyDiagramManager.isValidDiagramName is consulted only after the create succeeds. So an existing-file name gets no name check at all. There is a second problem: isValidDiagramName returns the negation of its comparison. It reports a name as valid exactly when StringUtilities.getValidFileName changes it, which is backwards.

I'll add an else branch for the existing-file case. It sets bValid from isValidDiagramName, so the name check still runs even though the file probe is skipped. Trying to probe a different path instead seems worse than simply reusing the name check. I also need to fix the inverted return in ProxyDiagramManager. Otherwise the new branch, and the path where the create succeeds, would both reject good names. Other callers of isValidDiagramName probably need a look too, since its meaning flips. I'll update the comment to match.

Tests should cover three things. A clean name that already exists as a file is accepted. A name that getValidFileName would alter is rejected whether or not the file exists. The create-success path now accepts clean names.